The site resolvers still import ConnectionInfo, TaskContext and the HTTP client from the old package locations, and they call a page-fetch helper that no longer exists under that name. The resolvers, PostRequestHandler among them, need to compile and keep fetching pages against the reorganized packages.

PostRequestHandler imports ConnectionInfo from app.connection and TaskContext from app.queue. It imports HttpClient and BasicRequest from httplib. It fetches the page twice through HttpClientUtil.get, first the task URL and then that URL with the first configured suffix appended. The classes have moved to app.core.connection, app.core.gui.model and app.http.client.base, and HttpClientUtil now exposes getPage for a plain fetch. So every resolver has to follow those moves. I only change imports and method names, not the logic: the second response is still checked with checkContains against the configured marker.

The Downloader import stays where it is. The sibling handlers need the same import and rename work. ResultRetryHandler also needs its setMessage/setState calls and postForm call updated to the current API. After the update, a test should confirm that both fetches still hit the same two URLs and that the marker check behaves as before.